In the dish quantity popup, pressing confirm always throws away the dish's package-free order records and writes back one bare record. A diner's tastes, unit and status are lost even when the quantity was not touched. Bringing a dish down to 0 removes it on screen but does not save the order file. After the popup closes, touches on the menu can stay blocked. A related dialog can be closed with the back key. Tapping the number buttons can also recycle a bitmap that is still in use. Confirming should keep existing detail, save every real change, and leave the screen usable.

There are two copies of the isShowBI()==0 branch. Each sets tmpnum to the quantity already ordered outside packages, and each confirm handler does the same thing. It walks App.GetYDList() and removes every record of the dish that the loop does not skip. Then, only if tmpnum>0, it calls App.AddCP with fixed taste "  " and status "00" and runs db.WriteData("已点菜品.txt"). Because this runs on every confirm, opening the popup and confirming without a change still wipes whatever tastes, unit or status the first record carried. When tmpnum is 0, the records are dropped from memory but the file write is skipped, so the deletion probably returns the next time the order is reloaded.

My plan is to remember the starting quantity in a final t0 and do nothing unless tmpnum differs from it. When it does differ, I keep the first matching package-free record and set its cpnum to Constant.df3.format(tmpnum). I remove the other matching records. I could keep calling AddCP after clearing, but that is exactly what loses the detail. Merging all of the records' tastes would be guesswork, so keeping the first record is the simplest choice that does not lose data. If tmpnum is 0, no record is kept and they are all removed. AddCP stays only as a fallback for when tmpnum>0 but no record exists yet, which is the case for a dish ordered here for the first time. db.WriteData moves outside that condition, so every real change is saved, deletions included.

The edge cases follow from this. If the quantity is unchanged, the list and the file are left alone. If the dish goes to 0, every matching record is removed and the file is written. If the dish is new, a record is added. If the dish has several records, they are collapsed into the first one. Records that the loop skips, probably package members, are not touched. Since t comes from summing float cpnum values into an int, t0 holds that same truncated value. The comparison therefore matches how tmpnum starts.

The click handler that updates the number label also recycles the activity's bitmap and calls System.gc(). That bitmap is probably still drawn in the popup or on the page, and recycling it while it is on screen risks a "recycled bitmap" crash. I'll remove that block from both copies and leave the bitmap cleanup to whatever path already frees it. That path still needs a look.

isTouch appears to guard against starting a second popup. Nothing resets it when the PopupWindow is dismissed by tapping outside, because setFocusable(true) allows that. So I'll add an OnDismissListener that sets isTouch=false. The MyDialog branch already turns off cancel-on-touch-outside, but the back key can still close it and skip its own cleanup. setCancelable(false) closes that gap. All four of these fixes go into both duplicated branches.

A test should open the popup for a dish that has tastes and confirm with no change, then check that the record is identical and the file was not rewritten. It should change the quantity and check that the first record keeps its tastes with the new cpnum while any extra records are gone. It should set the quantity to 0 and check that the file no longer lists the dish. It should dismiss the popup by tapping outside and check that the next tap opens it again. It should tap the +/- buttons repeatedly and check that nothing crashes.